The catalog's workouts list shows no advertising at all, even for users who have not paid to remove ads. Other screens already place native ads for unpaid users, so the catalog list is a missed placement and is inconsistent with the rest of the app. Unpaid users should see one native ad among the catalog's workouts, near the top of the list, and the workouts around it must still open their details when tapped. Users who bought the no-ads purchase must never see it. Tests should guard both behaviours.

Today the catalog fragment's showWorkouts receives a needAd flag from the presenter but ignores it. It sets a plain BaseWorkoutAdapter over the items. The adapter knows view types for user workouts, catalog workouts, other apps, a spacer, the add row and a header, and nothing for an ad. So the list has nowhere to put an ad, and nothing ever asks for one.

I make the adapter itself the native content ad listener. When the first ad arrives, it inserts an ad row at a fixed position, or at the end if the list is shorter than that. A later ad only replaces the stored ad, so the row is never inserted twice. The ad row gets its own view type and inflates the existing native ad list layout. It binds through NativeAdFactory, passing whether the ad is not the last row. In the fragment, when needAd is set, I subscribe an AdPlacementObserver to the inventory, gated by the workouts-list stream-ads flag, and that observer builds and runs the AdLoader with the adapter as listener. I reuse the observer the exercise details screen already uses instead of writing a separate purchase check, so ownership of the no-ads purchase is handled the same way in both places. One open point: the observer lives in the exercises.details package, so reusing it from here is a little odd. I still need to confirm its constructor matches how I call it.

Inserting the row shifts the positions of everything after it. Clicks must still map to the right workout. I am relying on the click handling using the row's item rather than an index into the original items, and I need to check that.

For tests, the existing Store helper has to become public, along with its constructor, NO_ADS_PURCHASE, reset and sign, so the workouts test can use it. The test teardown also calls Store.reset. The first test starts as an unpaid user and checks that the only ad row is at index 2 and that its title reads "Ad". It checks that the workout titles are unchanged, and that the rows before and after the ad open workouts 2 and 3. The second test records a signed no-ads purchase before starting and checks that the list has no ad rows.